The month save-money card in the pay operator view holder keeps its envelope adapter in a member field, spelled mMonthEnvelopeAdatper. That field only carries the adapter from where it is built to the single setAdapter call a few lines later. A fresh adapter is made on every type-2 bind, so the holder ends up holding a reference with no purpose, under a misspelled name, with the pairing code wrapped in an extra brace block. Please simplify this so the holder keeps no adapter state. The envelope rows must look and behave exactly as they do now.

Today, on a type-2 bind, the holder pairs mEconomicalCard.redEnvelopes two per row into MonthSaveMoneyEnvelopeVO objects. The loop's body i++ takes the left item and the loop's own i++ steps past the right one. It then builds a new MonthEnvelopeAdapter, stores it in mMonthEnvelopeAdatper, and passes that field to mMonthEnvelopes.setAdapter. The comment above the block already says the adapter and its rows are rebuilt on every type-2 bind. So the field is never reused between binds. It is written and then read straight away.

I want the envelope list and the adapter to live only inside this bind path. I'll drop the field, remove the bare brace block that only existed to scope the pairing, and pass new MonthEnvelopeAdapter(context, envelopes) directly to setAdapter. I considered keeping the field and updating the adapter's data on rebind instead of rebuilding it. That would change behaviour and depend on how MonthEnvelopeAdapter handles new data, so I'm not doing it here. Keeping the rebuild-per-bind shape leaves the visible result the same. Before I delete the field I need to look through the rest of the class to confirm nothing else reads mMonthEnvelopeAdatper, for example an unbind or recycle path. If something does, that use has to be reworked as well.

The pairing loop stays as it is, so its edge cases carry over unchanged. An empty list gives no rows. An odd count gives a final row whose right is left unset, so five envelopes give rows (0,1), (2,3) and (4, none). mSaveMoneyCardSchemeUrl is still set from economicalCardVO.checkSchemeUrl right after the adapter is attached. No ordering changes.

A test should bind a type-2 model with five envelopes and check that the RecyclerView's adapter has three rows, with the last row having no right item. It should then rebind the same holder with a model holding a different envelope list and check that the rows now reflect the new list. A third case should bind an empty envelope list and expect zero rows.